The nearby-privileges list breaks when a title starts with "[" but has no closing "]". Such a title never gets the newline the split expects, so building the list item fails. Those titles should appear whole as the name, with no introduction, and the list should load normally.

Right now the title gets a "\n" after every "]", and then all "]" are stripped. If the result starts with "[", I drop the first character and split at the first "\n": the name is the part before it and the introduction is the rest. That only works when a "]" was present. A title like "[Offer" with no "]" has no "\n", so `tit.indexOf("\n")` returns -1. The `substring(tit.indexOf("\n"), ...)` call then gets a negative start and throws, which probably takes the whole list build down with it.

The simplest fix is to enter the split branch only when the title starts with "[" and also contains a "\n" at a position greater than 0. Everything else falls through to the existing else branch, which puts the whole title into "poiname". I'll update that branch's comment to say it now covers this case too. I'd rather tighten the guard than patch each substring call inside the branch, because every later substring there depends on the newline. A test should check three things. "[Offer" with no "]" should give "poiname" equal to the full string, not throw. A normal "[Name]intro" should split as before. A title with no "[" should stay unchanged.